The challenge detail and creation screens still depend on Kotlin Android Extensions synthetic view imports. That plugin is deprecated and blocks moving to newer Kotlin and Android Gradle tooling. The ended-leaderboard current-user view holder and its sibling screens should keep binding exactly the same layout views, but without relying on synthetics.

Today this view holder reads achievementImage, finalMetric, profileImage, rank and userName off itemView. It gets them through the wildcard import from kotlinx.android.synthetic for user_challenges_detail_leaderboard_ended_current_user. To drop the plugin, those names have to resolve some other way. I want the bind code to stay as it is. ViewBinding would be the cleaner long-term route, but it means enabling it in the module and rewriting every access site. Instead I'll add file-private extension properties on View that call findViewById with the matching R.id. The call sites then compile unchanged, and other files can follow the same pattern. I'll need android.view.View, ImageView and TextView imports.

No trade-off: synthetics read off a View did not cache their lookups either, and these getters likewise look the view up again on every access. In a recycler bind that cost is probably small. The declared types have to match the layout, and a wrong cast would only fail at runtime. So a test should inflate the layout and bind a model, and check that each view is found and filled in.